When I switch between cameras whose exposure ranges differ, the exposure seek bar keeps working with the first camera's range. On a front camera that goes from -12 to 12 while the back one goes from -6 to 6, dragging to the bar's right end should give the front camera its full +12 and show 100%, and turning exposure off should return it to 0. Each camera's exposure should follow its own limits, including after switching away and back.

In PhotoUI, the exposure setup reads minIndex, maxIndex and the current index from the camera parameters each time it runs. However, the toggle's checked listener and the seek bar's progress listener are built only once, inside the branch taken while mExposureButton is still null. Because they use those final locals, they keep the range of whichever camera was open first. After a switch, onProgressChanged still adds the old minimum to the progress and takes the percent against the old limits. Turning exposure off still sets progress to 0 minus the old minimum. With -6 in place of -12, the front camera's exposure and its percentage come out wrong.

Rebuilding the listeners on every setup would also work, but that churns listeners for no gain. I will keep the open camera's range in two fields, mMinExposureIndex and mMaxExposureIndex, and write them on every setup pass just after the parameters are read. The listeners will then read the fields, so they always use the current camera's range. The zero checks that guard one-sided ranges stay as they are. They simply compare against the fields.

The test in CameraActivityTest should give the front camera -12 to 12, enable exposure, switch to the front camera and tap at the bar's right end. It should then expect exposure 12 and "100%" in exposure_value. Switching back and then to the front again should leave the front camera at 12. Whether the bar's max and progress are reset for each camera probably also needs a look.